The bag's save and load code opens the "jmdbag" record store and pads it with empty records by hand. The quest board does the same with "jmdtask", and the main save data does its own variant. This duplicated record-store handling should live in one shared place, so that every store pads missing records and reads absent ones the same way.

Today ItemStore's save opens "jmdbag", adds null records while getNextRecordID() is at most slot + 1, then calls setRecord and closes in a finally block. Load reopens the store and reads record slot + 1 only if it is below getNextRecordID(), leaving b null otherwise. BoardUtil repeats this code almost word for word. SaveData pads with getNumRecords() and one-byte fillers instead, so the copies have already begun to drift. I am moving both operations into RecordReader in engine.data.io as writeRecord(store, record, data) and readRecord(store, record). I chose this location over a new class because other duplicated text helpers are being gathered there too. ItemStore then calls these with "jmdbag" and slot + 1, and drops its RecordStore import.

Behaviour should stay the same. Save still swallows RecordStoreException. Load still returns early when the record is null or has length 0, and resets diamonds, cursor and top before reading. A test should pin down a few things. Saving into a high slot on a fresh store creates the empty filler records. Loading an unwritten slot yields nothing. A save-then-load round trip restores the items.